In the order list, the "confirm receipt" prompt for a shipped order opens from the wrong button. Tapping the button that reads as the logistics action asks "亲，您已经收到该商品了吗", while the button that reads as the receipt action does nothing. Recycled rows can also keep a stale click handler from an earlier state, and cancelled orders do not show their state label. Confirming receipt should happen from the receipt-labelled button, and every row should act and read correctly for its own state.

In getView, OrderAdapter branches on orderEntity.getCurrentState(). Its own comment says only one state installs the confirm-receipt handler, and the test shows that state is 已发货. That handler goes on stateButton, whose label reads as the logistics action, while payMoneyButton is set clickable with no listener. So the visible receipt action is dead, and the confirm dialog opens from the logistics button. I want the handler moved to payMoneyButton, with stateButton's listener cleared in that branch so it no longer opens the dialog.

Moving the handler brings a second problem. This is a list adapter, and view holders get reused, but listeners are only ever set, never cleared. A row that showed a shipped order and is then rebound to another state would keep the confirm-receipt listener. That listener is now on payMoneyButton, which the later branches make visible and clickable. So every branch that shows or enables one of these buttons has to clear its listener explicitly: stateButton in the earlier branch, and payMoneyButton in the branch after shipped and in the 已取消 branch. I'm clearing listeners per branch rather than resetting them once at the top of getView. That keeps each branch self-contained and close to how the file already sets clickability per branch. The 已取消 branch also never writes payStyle, so a recycled row probably shows the previous order's state. I'll set it from getCurrentState() the way the other states probably do.

The existing instrumentation test clicks the statebtn id on the shipped order at position 4. It has to click payMoneybtn instead. It should still see the dialog, press positive, wait for the entity to become 已完成, and check that the backend row for M0001 has status 5.